The common-supertype visitor in OperatorExpression casts the result of LastCommonSuperTypeForClassVisitor.INSTANCE.visit to ISimpleType in two places. These casts are redundant noise and can hide type mismatches. The visitor's visit calls should yield ISimpleType directly, so the casts can go.

In the nested visitor inside OperatorExpression, the method taking an IClassType pair returns classType1 when aClassType2's subtype hierarchy contains it. Otherwise it delegates to LastCommonSuperTypeForClassVisitor.INSTANCE.visit and casts the result to ISimpleType. The ILiteralType overload delegates and casts the same way. The casts exist because that visitor's visit methods probably declare a wider return type than ISimpleType. A cast hides a mismatch from the compiler and only fails at runtime.

I think the right fix is to tighten the return type at the source, in LastCommonSuperTypeForClassVisitor or its generic visitor parameter, so that these visit calls return ISimpleType. Then I drop the casts here. Making every caller cast is the worse option. The other file has to change with it, and its other callers need a look in case they relied on the wider type. The @Nullable contract stays as it is. A test should check that a class type paired with an unrelated class or literal type still resolves to the same common supertype, or to null, as it does now.